The web view attaches the account values hwtoken, mobile and token as cookies based on a "trusted URL" check. That check does not match the rule we want: these values should go only to pages that belong to our own services. Other parameters should still be sent for any URL.

Right now loadWithParams always puts userId into the params map when it is present. It adds hwtoken, mobile and token only when CommonHelper.isTrustedUrl(url) returns true. The doc comment above the method names that same helper as the gate. The problem is the meaning of "trusted". I want these account values gated on whether the URL is one of our own internal pages, and CommonHelper.isInternalUrl expresses exactly that. So I point the trustedUrl flag at isInternalUrl and update the comment so it names the helper actually used.

I keep the local variable and the condition shape as they are, so only the predicate changes. I still need to check how isInternalUrl treats null, empty and malformed URLs, and whether any other callers of isTrustedUrl need the same switch or can keep the old helper. A test should load an internal URL and confirm hwtoken, mobile and token are present. It should then load an outside URL and confirm those three are missing while userId still appears.